The generic form listing fragment is marked as a Hilt entry point, but it still extends the plain listing base directly instead of the Hilt-generated one. Its "listing shown" event also goes through the old tracking helper. It should follow the same base-class and event-reporting setup the other listing fragments are moving to, so injection and analytics behave the same across screens.

Right now `GenericFormListingFragment` is annotated `@AndroidEntryPoint` and extends `BaseGenericListingFragment` directly. `onListingReady` reports `EVENT_NAME_NCV_ON_GENERIC_FORM_LISTINGS_SHOWN` with id 14 through `JumboTrackingHelper.trackEvent`. `CrystalFragment` already extends its generated `Hilt_` class, and `DTRewardsListingFragment` is being moved the same way. I'll switch this fragment to extend `Hilt_GenericFormListingFragment`. I'll also route the event through `AppErrorReporter.trackEvent`, which `CrystalFragment` now uses in place of `JumboHelper`. I'll keep the arguments exactly as they are, though I still need to confirm that `AppErrorReporter` has a `trackEvent` overload taking the id, name and the remaining parameters.

The rewards fragment's overrides are changing shape: `isLoadMoreEnabled`, a property-based `actionHandler`, and non-null values in `extraParams`. That suggests the base contract underneath the generated class differs. So I need to check what `Hilt_GenericFormListingFragment` actually extends. I also need to check that this fragment's overrides, `onListingReady` and any others, still match it and compile. A test should pin two things: the view model is still obtained through `viewModels`, and the listing-shown event fires with the same name and id once the listing is ready.